The upload failure code -99 is a bare magic number. NetUtil returns it when a send fails or times out, and DataSend compares against the same literal to count timeouts and retry. The two sides should share one named value so they cannot drift apart. While here, the misleading local name for the gzip output in the body-encoding helper should be fixed.

Today the send path in NetUtil falls through to `return -99` when it catches an exception, after logging "response msg = timeout". DataSend then checks `code == -99` to bump mCurTimeOutNum, set mIsUploadError and retry. Two hard-coded copies of the same sentinel are fragile, because changing one silently breaks the retry logic. I'll put the value in a constant, CODE_NET_FAIL, on DataCollectDBManager, and have both NetUtil and DataSend refer to it. I'm choosing that class over a constant inside NetUtil, which is package-private. A shared public holder is probably easier to reach from other packages. I still need to confirm DataCollectDBManager defines it as -99 and that no other caller compares against the literal.

Separately, the body-encoding helper stores the gzip result in `base64Bytes`, which is wrong. Those bytes are gzip output, and they become Base64 only after encodeToString. I'm renaming the variable to gzipBytes with no change in behaviour. A test should check that a failed or timed-out send returns the constant and that DataSend counts it as a timeout.